When the SMS-code server answers a code request with a non-200 code (for example 207, the daily limit), the reset-password and code-login screens act as if a code was sent. Users wait for an SMS that never arrives. They should get the proper error toast and be able to tap the code button again.

Today the `onSuccess` callbacks for `newGetCaptcha` in `NewModifyPresenterModel` and `CodeLoginPresenterModel` go straight to `view.onCodeSent()` and `codeLoginView.onCodeSuccess()`. A transport-level success is treated as a sent code. The server, though, reports refusals in the body's `code` field, so a 207 "limit" reply looks exactly like a sent code. I'll parse the body with Gson into `ApiResult` and call the success path only when the code is 200. Any other code goes to the existing error paths, `showError` and `onCodeError`. The message comes from `LoginUtils.getRegisterErrorMessage`, so the wording stays consistent with the other login errors. I'm not adding a new mapping here. Non-JSON or empty bodies would probably break the parse, and I still need to check that.

The test should pin down the visible outcome on the reset-password screen. The server replies with 207, the user types a phone number and taps `btncode`. The test then expects the toast "对不起,今日验证码发送次数已超过系统最大限制！" and expects the button to be enabled again. That last check matters because the countdown must not leave the button locked. A matching test covers code login.